In the dispatch order screen, tapping the time or style selector can crash the app if the category detail request came back without data, for example after a failed response. The screen should tolerate a loaded response whose data is missing, treating it the same as detail that has not arrived yet rather than crashing.

In the click handler, the time_layout case always shows the time popup and then, only when beanBaseBean is non-null, feeds it beanBaseBean.getData().getSpec() and attaches the result listener. The style_layout case opens the style activity with beanBaseBean.getData() under the same non-null check. The guard only covers a response object that has not arrived yet. A response can probably arrive with no data, for instance on a failed request, and then getData().getSpec() throws a NullPointerException in the time case. In the style case a null extra would be passed along, and the receiving activity would probably fail on it.

I am extending both guards to also require getData() to be non-null, and updating the comments to match. Then a response without data behaves like one still loading. The time popup still appears but sets nothing, and the style screen simply does not open. I am keeping the check at the click site rather than clearing beanBaseBean wherever the response is stored, because that path still needs a look. A test should cover both taps with null data and confirm there is no crash and no activity launch.